On the edit-profile screen, the overlay shown while a profile request is in flight is exposed through the binding as `hobbyContainer`. It has nothing to do with hobbies: it is the loading/progress overlay. The misleading name makes the activity code confusing and invites mistakes next to the real hobby field, `editHobby`. The binding should expose this view under a name that says it is the progress container.

Right now the abstract binding `ProfileEditBinding2` declares a `RelativeLayout` field `hobbyContainer`, takes it as a constructor parameter, and assigns it there. In `EditProfileActivity.request`, that view is set to VISIBLE before the `Single<UserResource>` is subscribed. It is set to GONE on both the success path and the error path. So it is plainly the progress overlay, and the binding subclass `ProfileEditBinding3` already keeps a separate `progressBar` binding inside it. The word "hobby" probably comes from an id that was copied over. It sits right beside `editHobby`, which is easy to mix up with it.

The rename goes through every place the name is used: the field declaration, the constructor parameter and its assignment in `ProfileEditBinding2`, the `setTag(null)` call in `ProfileEditBinding3`, and the three visibility toggles in the activity. This is a pure rename, so behaviour and constructor parameter order stay the same. Since binding names are derived from view ids, the layout XML id probably needs to change to match so that regeneration does not bring the old name back. That still needs a look, along with any other reference to the old name. A test should check that the overlay shows while a request is pending and hides after both success and failure.